In a user's profile, the overflow menu ("Ещё") offers "Очистить историю", but picking it and confirming with "Очистить" does nothing. The private chat with that user keeps all its messages. Confirming should wipe the history of the one-to-one chat with that person on the server, and the chat list should reflect it, just as clearing the history from inside the chat does.

In UserProfilePane the profile body gets an `onReport` callback. The menu's "Очистить историю" entry ends up there, and right now it is an empty lambda, so the confirmation dialog closes and nothing happens. The private chat's id is already built as "u_$userId" for the block action, which calls `appModel?.deleteGroup`. A `ClearHistoryLambda` helper probably already clears a chat's history from the chat screen. Its constructor looks like it takes a refresh callback, the context, the API client, the chat id and two boolean states for the in-progress flag. I'd rather reuse it than write another API call here, so the two paths can't drift apart. The refresh callback will be `appModel?.refreshConversations()`, so the list shows the emptied chat.

`clear()` is probably a suspend function, so I need a `rememberCoroutineScope` and `launch`, plus a `clearing` state remembered per `userId`. That way switching profiles doesn't carry a stale flag. I set it to true before launching and pass the same state for both slots. I still need to check that the helper resets the flag when it finishes. The test has ann send bob "Привет", then bob opens ann's profile, taps "Ещё", then "Очистить историю", then "Очистить". It waits until bob's thread with ann is empty on the server.